Deleting a PDF from the file list, or removing one already gone from disk, often leaves its entry in Recent and shows no success toast or broadcast. Renaming a file does not update its recent row either. Scanned file entries should act on the matching recent record, so Recent stays accurate after deletes and renames.

Today the delete path calls `file.delete()`, then passes `files.get(position)` straight to `pdfDao().delete(...)`. It sends the recent-files broadcast and toast only when the dao reports more than zero rows. The comment says the broadcasts and success toast depend on the dao reporting at least one removed row. But the entries in this list come from scanning storage and carry no row id, so the delete matches nothing and the branch is skipped. The cleanup branch for a file already gone from disk has the same problem. In rename, the bookmark id is looked up by old path before the path changes, and the recent row is rewritten "keeping their ids". That only works if `pdfFileSelect` already holds the right id, which it probably does not.

The fix is to set the recent row's id on the entry just before each dao call, using `FileHelper.getFileId(entry, context)`. I look it up by path. I do this before the rename changes the path, the same way `getBookmarkId` already works. I keep the `> 0` guard, so a file that was never in Recent is still deleted silently. I still need to check what `getFileId` returns when there is no match, and make sure it matches no real row. Tests should cover three things: deleting a file that is in Recent removes its row and fires the broadcast, deleting one not in Recent stays silent, and renaming updates the existing recent row instead of leaving the old one behind.